The pack builder produces sprite sheets whose look and errors need fixing. Disc outlines are a fixed fraction of the radius, so they come out thick on big cells and too thin on small ones; they should be a steady two pixels. A horizontal band shape is needed: the middle half of the cell filled, the rest clear. A sheet that names a palette not yet loaded currently fails with an unhelpful crash and should say that the palette must come earlier in the same pack. A palette frame that repeats a colour should be rejected with a clear message.

Today pixel() decides the outline by radius alone: in a disc, anything with r above 0.8 and up to 1 is outline colour. That band is a fifth of the radius whatever the cell size, so a large cell gets a fat ring and a tiny one may get a line under a pixel wide. I want the outline to be two pixels, so I need one pixel expressed in the disc's units. For whole shapes dx runs over twice the cell width before dividing by size, so one pixel is 2 / (cw * size). For the half and quarter shapes dx spans a single unit, so one pixel is 1 / (cw * size). The outline is then everything with r above 1 minus two of those pixels. This uses cw only; if a cell is much taller than it is wide, the vertical thickness will differ somewhat, which I accept for now.

Working that out needs a clean "is this a part shape" test, and the current mirroring check is fragile: it treats any name that starts with "r" as mirrored unless it is rect or ring. So any other shape whose name begins with r would be shifted by mistake. I will compute part as a name ending in half or quarter, and right as part plus a leading r. The dy expression I reorder so lowquarter is tested first; it gives the same values as before. The new band shape fits the same switch: fill rows from ch / 4 up to ch - ch / 4, clear elsewhere. I will extend the doc comment to describe split and band.

Sheets and the font/image path both look up a frame table with palettes.get(...) and index straight into it, so a palette that is defined later, or in another pack, ends in a null pointer with no hint. Since palette= is only ever resolved this way, I am adding one small helper that parses the id, looks it up, and throws an IllegalArgumentException naming the palette and saying it must come earlier in the same pack. Both callers go through it, so the rule lives in one place.

In palette() I already check that every frame has as many colours as the first. I will also reject a frame whose colours are not all distinct, using a stream distinct count against the frame length. Probably the game tells palette entries apart by their colour when it animates, so a repeated colour would be ambiguous; failing at build time is cheaper than a wrong-looking sprite.

Some tidying comes along. png() takes a clear0 flag, but both callers pass true, so I drop the parameter and always write the tRNS chunk that makes index 0 clear, which matches its doc comment. The code spells out java.util.Arrays in several places; with the new stream call I import Arrays once and use the short name throughout.

A test should pin the outline width: for a disc on a few cell sizes, count the outline pixels along the middle row on each side and expect two. It should check that band fills exactly the middle rows and clears the quarters above and below, that rhalf and rquarter still mirror while other shapes do not, that a palette with a repeated colour in one frame is rejected, and that a sheet naming an unknown palette fails with the new message rather than a null pointer. The built packs should still pass the existing resource count check.